The slider row's pressable content, and many other composable lambdas, check parameters for null and compare composite key hashes through the opaque helper h3.i_2, using methods e and a. A reader cannot tell what those calls do. They should go through the standard Kotlin runtime intrinsics instead, so the intent is plain and every file follows one convention.

Right now the slider content's invoke method calls h3.i_2.e on pressableScope and glassState, passing the parameter names "$this$Pressable" and "state". Its layout block calls h3.i_2.a(composer.L(), keyHash) to decide whether A.k_2.D rewrites the key hash. That happens when composer.S is set or when the stored value differs. The helper's single-letter names hide what the calls mean: e is a non-null parameter assertion and a is a null-tolerant equality check. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say exactly that. I'm not renaming the helper locally, because the same pattern appears in the choice button, the icon button, the animated page, the settings panel, the highlight drawer and the note section. All of them need the same swap plus the import, so that nothing in them still calls h3.i_2.

Behaviour must stay the same. The null checks keep the same messages. areEqual has to treat two nulls as equal and otherwise defer to equals, just as the old check presumably did, so the key-hash write still runs only on insertion or a mismatch. Whether h3.i_2 is still used elsewhere needs a look before anyone drops it. A test should pin that a null glassState throws naming "state", and that an unchanged key hash does not trigger D.